Several places in the rendering and UI code carry casts that add nothing, such as casting values that already have the target type, or that quietly truncate. In the text box's debug overlay, the rectangle's size is cut to whole units while its position is not, so it can miss the laid-out bounds slightly. The casts should be removed so the code reads cleanly and the debug rectangle matches the text box exactly.

In both draw paths of TextBox, the debug branch positions the filled rectangle at x - width/2 and y - height/2 using the fractional values. It then passes (int) width and (int) height as the size. The comment says the rectangle is centred using the laid-out width and height, but the truncation can shrink it by up to a unit on each axis, so its right and bottom edges can fall short of the real bounds. I pass width and height straight through. This probably relies on Bitmap.drawFilledRect having an overload that accepts fractional sizes, which I need to confirm so the call does not fail to compile or resolve to a different overload.

This is part of a wider cleanup of casts. The other files include redundant String casts on attribute lookups, float casts on values that are already float, GameInfo casts on typed lists, and an int cast on a literal. Those changes do not alter behaviour. The TextBox change does slightly alter the debug overlay. A useful check is that, with debugging on and a non-integer width, the rectangle spans exactly from x - width/2 to x + width/2.